The profile screen has no way to get the signed-in student's details in the form it displays them: full name, DNI, email and an optional phone. The auth layer should supply these so the profile card shows what the server currently holds for the session.

Today AuthRepository offers checkSession for this, which asks the server through api.me() and returns the whole Student domain object wrapped in an ApiResult. The profile card needs something narrower: one display name plus DNI, email and phone. Phone is the only field allowed to be missing. I want a profile() call that reuses checkSession rather than calling api.me() a second time. That way error mapping and cancellation stay in the existing call wrapper. On success it maps into a UserProfile. On failure it passes the failure through unchanged, so the screen's state shows the same error it would show for a session check.

I build the name by joining nombres and apellidos with a space and trimming, so a blank part doesn't leave a stray space. The settings UI state will carry a UiState<UserProfile>, and its view model still needs to call profile(). A test should check the joined and trimmed name, the null phone, and that a failure comes through untouched.